The compiled GraphQL selections for the achievement unlock mutation get their scalar types for `Response` and `RequestQueueRequestFilter` through a chain of unclearly named accessor calls, such as `Response.set.CompositeMetrics()`. The same chains appear in many other selection objects. Readers cannot tell which GraphQL type a field uses, and every field that declares one of these scalars pays for the indirection. Each of these two scalars should be reachable by one plain, stable reference. The selections must describe the same fields, names, nullability and fragments as they do now.

In the `put` object, several field lists are built with `CompiledField.Builder`. `unlockFields` declares `achievementName`, `idempotentKey` and `unlockedAt`. `fallbackFields` and `secondFields` each pair `achievementName` with a second field whose name is produced at runtime by the `set(...)` helper. `unlockTypes` combines `__typename` with fragments for `NGPAchievement_UnlockSuccess` and `NGPAchievement_UnknownAchievementError`. Every field typed as one of the two scalars gets its type from a nested call: `RequestQueueRequestFilter.set.putMetric()` or `Response.set.CompositeMetrics()`. Those names say nothing about what they return. The same pattern appears in `CpuMetricsCollectorInitializer`, `readNumber`, `readCoreStats` and `Utilities`. Fixing only this file would leave the codebase inconsistent.

I plan to expose the compiled type as a `type` property on each scalar's declaration and use `Response.type` and `RequestQueueRequestFilter.type` at every call site. A property says what it is, and it can hold one instance that every selection shares. The other option is to keep the accessor chains and only rename the inner members. That keeps two levels of lookup and still reads badly, so I prefer the direct property. I will leave `hasAnnotationOfType.getMetric.set()` for `unlockedAt` alone here. It is a different scalar, and folding it into this work would widen the scope. In the other files, `ImageLoader2` and `ImageLoader3` are moving to a `holderOperation()` accessor as part of the same cleanup.

The main risk is nullability, so the wrapping must stay exactly as it is. Most of these fields pass the type through `q_2.b(...)`, which is probably the non-null wrapper. The runtime-named second field in `fallbackFields` and `secondFields` passes the type unwrapped, so it is nullable. That difference has to survive the swap. The runtime name lookup through `set(shift, "", "", "", mask, decoded)` does not depend on the type reference, and I will not touch it. I should also check that the new property returns an equivalent compiled type to what `set.CompositeMetrics()` and `set.putMetric()` returned. If code elsewhere compares types by identity, a new instance could change behavior. Once every call site is moved, the old accessor chains probably have no remaining callers, but I need to search the whole project before removing them.

A test should build the selection lists before and after and assert they are equal. That means comparing field names, type names, the non-null versus nullable wrapping of each field, and the fragment type conditions for the unlock success and unknown-achievement error cases. It should also check that `__typename` is still a non-null `Response`-typed field in `unlockTypes`.